The regex accessors on TimeRollingPatterns (getStartTime, getEndTime, getRollingMonths, getRollingDays, getRollingHours, getRollingMinutes) currently return a type with the unclear name `axz`. The fields are built through an equally opaque `afy.MODULE$.a(...).R()` chain. Callers such as the Example program have to declare arrays of `axz` just to loop over the patterns and call `pattern().matcher(...)`. That makes the API hard to read and hard to use correctly. I want these accessors and their construction to use readable, self-describing type and method names. The patterns must match exactly the same inputs as before, and callers must keep working.

Right now TimeRollingPatterns is a singleton exposed through MODULE$. It holds six final fields: startTime, endTime, rollingMonths, rollingDays, rollingHours and rollingMinutes. Each is built by passing a pattern string to `afy.MODULE$.a(...)` and calling `.R()` on the result, and each is typed as `axz`. The comments already explain the behaviour. The startTime and endTime groups may match an empty string, because both the digits and the group are optional. The rolling amount is `[1-9][0-9]?`, so 1 to 99, and "rolling=0months" never matches. None of that is the problem. The problem is that `axz`, `afy`, `a` and `R` say nothing about what they are. Anyone reading the getters or using them has to guess that `axz` is a regex wrapper that exposes `pattern()`.

The fix is to name things for what they are. The field and return type becomes `Regex`. The construction goes through `StringEnrichment.MODULE$.enrich(...)` followed by `toRegex()`. That keeps the same two-step shape as the existing chain: wrap the string, then convert it to a regex. I keep this shape instead of switching to building a `java.util.regex.Pattern` directly and returning that. Callers already depend on the wrapper type and on its `pattern()` method, for example Example's `rolling[i].pattern().matcher(query)`. Returning a raw Pattern would break that call and change the public signature far more than a rename does.

The regex literals stay character-for-character identical. That includes the escaped `\\-\\:` in the time classes, the `^.*` and `.*` anchoring, and the optional trailing `s` on each unit. So the matching semantics, including the empty-group case and the zero-amount rejection, should not move. The getters stay `public final` with the same names, and only their declared return type changes. Example's `axz[]` array has to become `Regex[]`. Any other caller that names the old type probably needs the same update, and I will search the project for remaining references to `axz`, `afy` and `R()`. The types these names refer to live outside this file and will need to exist under the new names.

A test should pin down behaviour that must survive the rename. "rolling=5days" matches getRollingDays and captures "5". "rolling=0months" does not match getRollingMonths. "rolling=99minutes" matches and "rolling=100minutes" does not capture 100. "startTime=" matches getStartTime with an empty or absent group. A full timestamp such as "endTime=2020-01-01T00:00:00" is captured intact.